DateField still calls the old button-based API of ValidatedTextField: setButtonIcon, setButtonPopup, showPopup and isOverButton. That text field now uses right-side hotspot naming, so the calls need updating. The calendar icon, popup, open key and tooltip must keep working.

DateField sets a calendar icon on its parent ValidatedTextField and attaches a CalendarPopup as the button's popup. A key listener opens that popup when openKeyCode is pressed. getToolTipText returns the calendar tooltip when the mouse is over the button. The base class is moving to a "right hotspot" vocabulary. ExpressionField, for example, now attaches its LimitsHotspot through setRightPopupMenu. So the calls here probably need to become setRightIcon, setRightPopupMenu, showRightPopupMenu and isOverRightHotspot.

I'm only renaming calls. I'm not adding adapter methods in DateField or keeping the old names alive in the base class. Leaving two names for the same behaviour would make the migration worse for other subclasses. The popup still has to be built after monthView is set up, so the order in the constructor stays as it is. It's worth checking that showRightPopupMenu behaves like showPopup did when the popup is already showing. A test should check that the open key shows the calendar popup and consumes the event. It should also check that the hotspot area gives dateFieldCalToolTip$ while the rest of the field falls through to the super tooltip.